Long-pressing a row in the fund holdings query list should open the "持仓详细" detail screen for that row. The listener still uses the application object's old field names for the detail row and the hosting activity. It needs to follow the renamed app fields so the detail view opens again.

The long-click listener stores the selected row map from owner.rowMaps and the column keys on the shared app object. It then builds an Intent for TradeDetailActivity with a "Title" extra and starts it from an activity held on app. The application class's fields are being renamed across the trade code. In other files mainActivity and tabActivity become tradeActivity, tradeRequest and tradeService become tradeSession, and accountInfo becomes accountData. This listener still points at app.detailRow and app.mainActivity. I rename them to detailMap and tradeActivity. I keep the handoff through app fields rather than moving the row into the intent extras. The comment explains that design, and TradeDetailActivity probably reads detailMap and detailKeys from app, so I'll check that reader uses the same name.

detailKeys keeps its name here, but I'll confirm it still exists on the application class. A quick check should long-press a row and confirm the detail screen opens with that row's values under the current column keys. If tradeActivity can be null when this list is hosted elsewhere, startActivity would fail, so that is worth a look too.